The parking history row delegate needs to fit the shared recycler adapter delegate contract, which probably allows nullable data for data checks and binding. Today its overrides take only non-null data. The history list should compile and show finished parkings as before, and a null item must never crash the screen.

Right now `ParkingHistoryDelegateItem` overrides `canHandleData(data: Any)` and `onBindViewHolder(viewHolder, data: ParkingHistoryListItem)` with non-null parameters. The binding casts the holder to its own `ViewHolder` and calls `bind(data)`. The base `AdapterDelegateItem` probably declares these parameters as nullable, so the non-null overrides no longer match it. I'll confirm that against the base class. The fix is to widen the signatures to match. Keeping them non-null and forcing the base to follow would affect every other delegate, which still needs a look.

For `canHandleData`, widening to `Any?` needs no body change, because `null is ParkingHistoryListItem` is false, so a null item is never claimed here. In `onBindViewHolder` I use `data?.let` and bind only when there is an item. A null simply skips binding and leaves the holder's previous content. I prefer that to a `!!`, which would throw. The holder cast stays as it is. A test should pin three things: `canHandleData(null)` returns false, binding with null does not throw, and a real `ParkingHistoryListItem` still reaches `bind`.